The upload dispatch in DelayedTask2 and the guarded callbacks around it are written against types that are unclear and local: an execution context, a lock exception, a guard section and an owner called DrinkingWindowEvent. The upload scheduler these callbacks drive is the datatransport runtime's Uploader, so these types do not line up with its context, guard and exception types. The upload path should use the runtime's own types directly. Behaviour must stay as it is: clean up first, upload when online, reschedule when offline or when the lock fails.

Today the type-0 branch of run() casts the owner to DrinkingWindowEvent and the argument to ExecutionContext. It runs a DismissCallback over the event store inside the guard, then checks connectivity. Null network info counts as disconnected. When connected it calls upload(context, attempt). When offline it runs a RetryCallback in the guard. A LockException makes it schedule attempt + 1 on the workScheduler and then fall through to the completion runnable. The logic is fine. The problem is that every type is a local one, so the class cannot be used with the runtime's Uploader, TransportContext and SynchronizationGuard.

I'll cast to Uploader and TransportContext and catch SynchronizationException. Where the code calls upload I'll call logAndUpdateState. For the clean-up step I'll pass eventStore::cleanUp as the critical section rather than keep DismissCallback with its unexplained 0 argument. A method reference states the intent plainly. It should satisfy the section interface, since execute() returns Object and cleanUp's result probably just gets boxed, but I still need to check that it compiles.

The sibling callbacks have to move with this file. RetryCallback, DelayedTask and DelayedScheduleTask become SynchronizationGuard.CriticalSection implementations with execute(). recordNextCallTime now takes the context first and the time second, so every call site has to swap its arguments. Other users of the old types still need a look.

A test should pin four things. Clean-up runs under the guard before the network check. A connected network calls logAndUpdateState with the same context and attempt. No network or a disconnected one schedules attempt + 1 through the guard. A SynchronizationException schedules attempt + 1 and still runs the completion runnable.